The user info screen currently builds its login and user-info service instances through its own local helper calls, rather than getting them from the app's shared service binder like other modules. It should obtain both services from the common registry so that every screen uses the same registered implementations.

Right now UserInfoActivity lazily fills userInfoService and loginService by calling createUserInfoService() and createLoginService(). Those helpers build the instances on this screen's side. That means the activity may not hold the same ILoginService and IUserInfoService implementations that the rest of the app has registered, and it stays tied to whatever those factories construct. I want to look the services up through InterfaceBinder.getInstance().getService(...), keyed by the interface class. That needs an import of com.zwwl.bindinterfaceapi.InterfaceBinder.

I keep the lazy delegates as they are, so the lookup still happens on first use and not while the activity is being built. The call sites that use userInfoService and loginService stay the same. One thing still needs a look: whether getService can return null when nothing is registered for an interface, and how those call sites behave if it does. After this, the create* helpers may have no callers left, so I should check them. A test should confirm that the activity resolves both services from the binder and that user info and login actions still go through them.